The CircleSmall icon in the solid set no longer compiles: its two arcToRelative calls pass radii as a1 and a2, and the builder's arc function does not accept those parameter names. The icon should build again with the same full-circle geometry, centred at (160,256) with radius 160.

CircleSmall draws its circle as two relative arcs, each with radii of 160, theta 0, and both the isMoreThanHalf and isPositiveArc flags set. Two arcs are needed because a single arc cannot close on its own start point, as the comment beside them says. The radii go in through the named arguments a1 and a2, and those names evidently no longer match arcToRelative's signature. The builder's parameters are probably called a and b now, perhaps after a dependency update or a shared rename. Since the call uses named arguments, a mismatch like this is a compile error, not a silent change in output.

The fix is to rename the two arguments to a and b and change nothing else. I keep named arguments instead of switching to positional ones, because positional ones would hide any later reordering. Other generated icons probably use the same a1/a2 style, so I need to check those files as well. A test should render CircleSmall and confirm its path still describes the same full circle of radius 160.